The bean post-processing hook in BeanTrack is cluttered. It declares the ManageDef variable as null and then assigns it on the next line, and it keeps the listener result in a one-letter variable `b`. Tidy both so the method reads clearly, with no change in behaviour.

The method checks whether the bean is a ManageDef. If it is, it declares `define` as null, casts the bean into it, and registers it with MOPCenter.CENTER.addCommand. It then calls SpringON.fireListener and keeps the return value in `b`. When `b` is non-null it logs the bean name, btId and class name through ShareLogit.info. The comment above the check already says a non-null result means no listener cleared the skip flag. The name `b` says none of that.

I'll fold the ManageDef declaration into a single initialised line and rename `b` to `result` so it lines up with the comment. The null check, the log text and the ManageDef registration stay exactly as they are. Everything is local to this method, so nothing else in the class needs to change. Existing tests should still pass unchanged. At most, a test could confirm that the log line appears only when fireListener returns non-null.